The "MainScreen" page analytics are recorded backwards in this fragment. The page is reported as ending when it resumes and as starting when it pauses, so visit counts and durations are wrong. Reporting should start when the screen becomes visible and end when it is left.

Right now FragmentICentersMaskOne calls MobclickAgentEventImpl.onPageEnd("MainScreen") in onResume and onPageStart("MainScreen") in onPause. That is the opposite of the lifecycle it is meant to mirror. The tracker probably measures the time from a start to its matching end. With the calls reversed, it measures the time the fragment spends in the background instead of the time it is on screen, and the first resume sends an end with no start before it. The fix is to swap the two calls. I keep them in the same spots beside the MyLogUtil logging and the VIP and sign-in logic, so nothing else in those methods changes.

FragmentICenters and FragmentForeignTeach have the same reversal under the same page name, so I fix them together. OrdersMenuActivity also calls onResume from its onPause, and that needs correcting as well. A test should check that the calls pair up as onPageStart on resume and onPageEnd on pause.